When the package alerts list fails to load, for example because the server is briefly unavailable, pulling down to refresh does not bring the alerts back. The pull only reloads the dashboard and sessions, so the customer stays on the error until they leave the screen. Pulling down should reload the screen being shown and then display the server's alerts.

Right now the main screen's PullRefreshAction only calls viewModel.start(), which reloads the dashboard and sessions behind the refreshing indicator. The route on screen, identified by the title the callback keeps, is not reloaded. A route whose first load failed therefore stays failed after a pull. I want the pull to also launch the route's own load (a RouteLoadCoroutine for the current title) in the view model's scope, and then start the dashboard reload. I launch it directly rather than through the route's guarded load, because that guard probably drops a load while the dashboard is busy. The pull itself is what makes the dashboard busy, so the guarded path would likely swallow the reload. The title stays with the callback, so a new callback is still made when the screen changes.

The package alerts test should pin this down end to end. Before opening "package-alerts" it marks "customer/package-alerts" unavailable on the test server. It then waits up to 20 seconds for text containing "could not complete this request". After that it makes the endpoint available again and swipes down on the first scrollable node. Only then does it expect the created alert's tracking number, and the existing search steps run as before. For this the test needs the hasScrollAction, performTouchInput and swipeDown imports.